The static field on GameScreen that picks which save slot is being used is named frameCounter, though it has nothing to do with counting frames. The save-slot screen cycles it through three slots, and the hero, skill slots and bag all use it to key their stored records. Anyone reading the save or load code thinks the data depends on a frame count, which makes the save code hard to follow and easy to break. Please give the field a name that says it is the selected save slot, everywhere it is used. Save and load behaviour, and existing saves, must not change.

Today Hero.saveState writes each persisted field through Display.writeInt at a fixed numeric offset, from 102116 for posX up to 105620 for gold, and passes GameScreen.frameCounter as the index. Hero.loadState reads the same offsets with the same index. Elsewhere, GameScreen2 changes the value with Display.nextIndex and previousIndex over 3 with wrap-around on the slot screen. It also tests record 112529 at that index to decide whether a slot holds a save. SpellBook keys slots at index plus frameCounter times 11, and BagStore uses i plus frameCounter times 100 for bag records and times 5 for equip records. In every one of these uses the value is a save-slot number, not a count of frames.

The problem is only the name, and it misleads. A reader of saveState would expect the record keys to shift from frame to frame, which would make saves impossible to find again. The comments already have to work around this. The GameScreen2 comment speaks of "the save for slot GameScreen.frameCounter", and BagStore's comment talks about every frameCounter value getting its own block. I want the field name itself to carry that meaning.

I will rename the field outright to saveSlot rather than add a second field beside it. Two fields would have to be kept in step, and any path that set one but not the other would read or write the wrong slot. I also thought about passing the slot to saveState and loadState as a parameter. That would change signatures across Hero, SpellBook, BagStore and their callers for no gain in behaviour, so a plain rename keeps this change small and easy to check. Before renaming, I still need to confirm that nothing in the project really uses this field as a per-frame counter, for example by incrementing it in an update loop. If something does, that code needs its own counter, not the renamed slot.

Behaviour must stay exactly the same. The offsets in Hero do not change, and neither do the multipliers 11, 100 and 5 in SpellBook and BagStore. So records written before the rename still land on the same keys and load as before. The byte casts in loadState still apply to direction, pendingKind, level, the stage passed to lookupStatusValue, and mapType. The double read of direction, which feeds setMoveVector so the movement vector matches the restored facing, is untouched.

Other places have to follow. These are the GameScreen declaration itself, GameScreen2's load step and slot selection, SpellBook.saveSlots and loadSlots, BagStore.saveBag and loadBag, and any other readers or writers in the project. I should search for every remaining reference, including comments, so that none still mention frameCounter. HeroTest and WorldScriptTest set the field directly, so they must use the new name or they will not compile.

For tests, the existing HeroTest round trip at slot 1 and the WorldScriptTest save-and-continue cases at slot 0 should still pass with the new name. They pin down that position, level, stats and money survive a save and load. A useful addition would save distinct heroes to two different slots, then load each one and check that neither overwrote the other. That confirms the renamed field still separates the slots.